The playback screen can show the same text twice. The large headline is the media's title, or its file name when there is no title. The smaller line under it often repeats that text. It should only appear when it says something different. Separately, elapsed and remaining time should keep updating during playback.

In PlaybackBody the headline comes from media's title, falling back to Extensions.fileName(media.url()). It is computed inline inside Text. Right below it, state.title is printed in body2 whenever it is not empty. Once the playback state's title is filled in from the media, it is probably the same string as the headline, so the screen shows it twice. I'll pull the headline into a local value and show state.title only when it is non-empty and differs from that value. Comparing the two is simpler and less fragile than changing how state.title gets filled. When media is null the headline is the empty string, and any non-empty state.title still shows. The subtitle line stays as it is.

In the activity, I also start collecting service events into the playback state collector and launch updatePositionLoop. That loop calls updateTimeDisplay on each pass, so the "elapsed / -remaining" text refreshes while the player runs. A test should check three cases: state.title equal to the headline is hidden, a different title is shown, and an empty title is hidden.